Order, cart, reminder, update-check and list pages tell the user what happened in two different ways. Some notices go through a "message" helper and others through an "error" helper, and the choice between them is not applied consistently. The same kind of event, for example an empty list or a bad order id, can look different depending on which screen raises it. All these one-line notices should use a single, consistent short notification, with their wording unchanged, so users get the same kind of feedback everywhere and the app has one notice style to maintain.

Today the order helpers in MethodsUtils report outcomes through CommonUtils.showMessage or CommonUtils.showError. Examples are the closed order, confirmed receipt, generated order, item added to the cart, reminder sent and refund. Which one is used looks arbitrary. The failed address check before purchase and the two guards in orderForRemind use showError. The bad payOrderId guard in closeOrderItems uses showMessage, though it is just as much an error. The list pages elsewhere follow the same mixed pattern, and DealSnapshotList uses showError for its failure notice. None of these notices asks anything of the user. Each is a one-line status before the flow continues or the page closes, so splitting them into two styles adds nothing.

My plan is to route every one of them through CommonUtils.showToast and keep each string exactly as it is. I'm not adding a severity flag or choosing per call site, because the current split doesn't carry real meaning and a flag would just keep the inconsistency alive under a new name. Actual confirmations still go through the dialog paths, such as the "确定取消此订单吗" prompt and the purchase summary before buying. Those stay as they are, because they need an answer and a toast can't take one.

The call sites reach well beyond this file: Checkupdate, UserInfoPage, VoiceRemarkUploader, RepertorySelectList and the BaseListPage2 subclasses that report an empty result. All of them need the same swap, or the two old helpers keep callers and the inconsistency survives. While I'm in the list pages, I'm also aligning the request-parameter builder. ProclamationDetailPage, FavoritePage and MyTeamPage each build their single-key parameter with a different JsonUtil helper, toJson or buildParam, and they should all call JsonUtil.object so there's one name for that too. The rest of the project probably has more callers of these helpers, and a project-wide search needs to turn up none before the old entry points can be considered unused.

A few edge cases need a look. VoiceRemarkUploader extends Thread, and its retry-exhausted and missing-file notices fire from that thread. So I have to confirm that showToast posts to the main thread and does not assume it's already on it. Several call sites call exitPage before showing the notice, including the add-to-cart success, the generated order and SubscriptionListPage. The toast has to survive the page closing, which should hold if it's tied to the application context rather than the page, but I still need to check that. Some calls pass server text straight through, such as response.getResult() in the order-confirm dialog override and in Checkupdate, and error in UserInfoPage. Those could be null or empty, so showToast should tolerate that. Long messages, like the voice-remark failure text, should stay readable in a short notification.

Control flow doesn't change. Every early return stays after its notice. The refresh handlers are still called with the same status values, REFUNDED and CLOSE among them. UserSession.clearPendingFlag(true) and the draft save in the order-failure path are untouched. The code 4 branch for an unknown contact still shows its own text and falls back to super.onFailure otherwise.

A test should check that each path shows exactly its existing string through the single notice call. Important paths are the payOrderId guard, both orderForRemind guards, the missing-address branch and the empty-list branches. It should also check that showMessage and showError are no longer reached from these flows. One more check is that a notice raised from a background thread, or right after exitPage, still appears. For the list pages, the request should carry the same single-key parameter it did before, now built through JsonUtil.object.